The loops that turn service responses into claim, policy holder and appraiser location objects reuse counter names from other code. In the open and closed claims readers, the claim count is called a policy holder count and the field index is called a policy detail count. The appraiser location loop names its index after policy vehicles. Anyone reading these methods is pushed toward the wrong entity, which makes the positional field copying harder to follow and review. I want each counter to be named for what it actually counts, with no change in behaviour.

Each of these methods calls the service and gets back a SoapObject. It then walks the response's top-level properties, treating each one as an item. For every item it builds a fresh local object and copies fields into it by position, with the inner bound taken from the local object's getPropertyCount. The logic is fine, but the names are not. In GetOpenClaims and the closed-claims method, the outer count is iPolicyHolderCount and the inner index is iPoldetCount, even though both loops build ClaimSummary objects into arrOpenClaims and arrClosedClaims. The policy holder loop also uses iPoldetCount for a property index, which is closer to the mark but still says "policy detail". The appraiser location loop uses iPolVehicleCount to index AppraiserLocation properties, which has nothing to do with vehicles.

The problem is only readability, but here it matters more than usual. The comments in these methods point out that field order on the server has to match the local class's property order. To review that kind of coupling, I have to keep track of which class's indexes a loop is walking. A name that points at the wrong entity works against that. My plan is to rename the claim loops to iClaimCount and iClaimPropCount, the policy holder inner index to iPHPropCount, and the appraiser index to iappcnt. I am keeping the current loop shape, the casts and the repeated response.getProperty(i) calls exactly as they are.

I considered going further. I could pull the repeated cast into a local, or pull the positional copy into a shared helper, since the open and closed claim blocks are nearly identical. But the three copy loops differ in ways that matter. The claim loops skip null server values so the ClaimSummary defaults stay in place. The policy holder loop copies only indexes below 14 and copies nulls as they are. The appraiser loop copies every index, nulls included. A shared helper would need parameters for each of these rules, and that is a behaviour-bearing refactor, not a naming fix. For now I want something a reviewer can check at a glance, so I am only renaming.

Because this is a pure rename, the edge cases are about not disturbing anything. Every use of each old name has to change inside its loop: the loop condition, the increment, the null check and both getProperty and setProperty calls. If one is missed, the code either will not compile or, worse, picks up another variable of the same type in scope. The comparison against 14 in the policy holder loop has to stay exactly as it is with the new name. The claim loops' null check has to keep guarding setProperty. The new names must not shadow or collide with other locals in these methods, such as i, iCount or the list variables. Whether they do still needs a check against the full method bodies.

No other file changes alongside this one. I will check that nothing refers to these locals by name, which it cannot, since they are loop-scoped. I will also look for the same misleading names elsewhere in this class, in loops that map other entities, so the naming stays consistent.

A test for this should pin down that nothing changes. Given a stubbed response with a known number of items and known fields, including some null fields, the claim readers should produce ClaimSummary lists with the same values and the same defaults for skipped nulls. The policy holder reader should still leave indexes from 14 upward at their defaults. The appraiser reader should still copy every index.